The SDE news list is fixed to a single feed, "articles_sde_news". We now need the same list, with the same paging, ads and offline handling, to show other feeds as well, for example in other tabs or sections. Today that would mean copying the whole fragment for each feed. The wanted outcome is one news list that can be opened for any named feed and falls back to "articles_sde_news" when none is given, so existing screens keep working unchanged.

Right now SdeNewsFragment hard-codes "articles_sde_news" in its getArticles call, passing offset and perPage. Everything else it does is already generic: paging in steps of 10, native ads mixed into the item list, the offline panel, and the subscription lifecycle. The only thing that stops it from serving another section is that one string literal. LivingFragment has the same problem with "articles_living_articles", so I'll give both the same fix.

I'll keep the feed in a field whose default is the current literal. A static factory will put the requested feed into the arguments Bundle, and onCreate will read it back with getString using the field as the default. I go through arguments instead of a constructor parameter or a setter because Android recreates fragments after configuration changes and process death using the no-arg constructor and the saved arguments. A value passed through a setter would be lost on recreation, and the list would quietly fall back to SDE news. There are two edge cases. If a fragment is created with no arguments, as existing callers probably do, it keeps the old feed. If the arguments exist but have no feed key, the default also applies. The class comment has to change as well, since it currently names a single feed.

Callers that want another feed will need to switch to the factory. Those call sites still need a look. A test should check three things: a fragment built through newInstance requests the named feed, a plain constructed fragment still requests "articles_sde_news", and the feed survives recreation from saved state.